In SocialRequest.getAccessToken, the parameter holding the access token is named `aT`, and the KDoc uses that name too. The terse name makes the method harder to read. It should have a descriptive name, with no change in behavior.

Right now getAccessToken takes authProvider, a nullable `aT`, and a listener. It wraps `aT` in an NcAccessToken of type SESSION. It formats authProvider as one path segment under the external_account access_token route and returns an NcHttpRequest. The only problem is readability: `aT` is an unclear abbreviation, and the KDoc repeats it. I'm renaming it to `accessToken`, which matches the method name and says what the value is. The KDoc and the NcAccessToken construction need to change with it. The rest of the same cleanup renames names like temp, strResult, step1 and money in other files.

The method is internal Kotlin, so callers that pass the argument positionally are unaffected. Any caller that uses the named argument `aT =` would break, so I still need to search for that. Nullability stays as it is. No test needs to change, because the request path and token type are the same as before.